Several screens import colours and colour helpers from the theme package that it doesn't define. They are a liked-heart tint, a name-chip background, a success panel and its text, a PIN screen background, and light/dark-aware tints for icons and secondary text. Because of that the screens don't compile. The theme should provide these values so those screens build and look right in both light and dark themes.

The theme's colour file holds capitalised constants such as DeepBlue, White, TextStroke and Stroke, but nothing reacts to the current theme. Screens expect a few colours with no twin here: Holo, LightGrey, CreamGreen, SuccessGreen and a lower-case backgroundColor. They also call getPrimary() and getTextStroke() to pick a tint. Those screen names are fixed by the importers, so I'll define them as they're spelled. The lower-camel aliases (deepBlue, textColor and so on) go in a separate file. On the JVM, deepBlue and DeepBlue both compile to getDeepBlue(), and that getter can't appear twice in one file's class. Holo and friends have no such twin, so they can live beside the existing colours.

The two helpers must be @Composable, because they read MaterialTheme.colors.isLight. A light theme gives DeepBlue and TextStroke, and a dark one gives White and Stroke. That needs imports for MaterialTheme and Composable. A test should render under a light and a dark MaterialTheme and check each helper's result. It should also confirm that the importing screens now compile.